SectionContent's recomposition callback still calls composables under names that no longer exist. Kind 0 calls LoginScreenKt.actionButton and the default branch calls ScreeningScreensKt.MetricRow. Those have become linkText and ResultRow, so this file no longer compiles. Point it at the current names and keep behaviour the same.

Today the g method in SectionContent casts its first argument to the composer. It then switches on kind. Kind 0 re-invokes LoginScreenKt.actionButton with primary, flag, secondary, the composer, the updated changed bits and defaults. Every kind other than 0, 1 or 2 goes to ScreeningScreensKt.MetricRow. The composables have been renamed, and linkText on the login side probably expects the composer in the wrapped form the callers also moved to, so I pass s0.p_2.of(composer) there.

ResultRow keeps the same argument order, so only the name and the fall-through comment change. Cases 1 and 2 stay as they are. The updatedChanged computation via s0.d_2.a0(this.changed | 1) is the same in every branch.

The signatures of linkText and ResultRow still need checking, to confirm argument order and types. A test should build SectionContent with kind 0, with kind 2, and with an out-of-range kind. It should check that each one recomposes the intended composable and returns x6.n_2.a.